Each device screen test class (the rain forest terrarium, AQ610 and general device screen tests) carries its own copy of the same helpers. These cover opening a device from the launcher, following to the next started screen, reading text, clicking, checking a background, getting the latest dialog and pressing one of its buttons. The copies have already drifted. The rain forest test's button press only handles one kind of alert dialog, and its launcher step never checks which screen was started. I want these steps defined once and used by all device tests, so fixes land everywhere and new device tests start from the same base.

In the rain forest test, `openMain` builds `AquariumHomeMainActivity` and waits for `devices` to fill. It then clicks the row for "FGY08000001" in `lv_devices` and builds `RainForestActivity` straight from `nextStartedActivity`. It never asserts that the started intent actually targets that class, while its own `next` helper does check it. The class also has private `next`, `text`, `click`, `bg`, `dialog` and `press`. Its `press` casts the latest dialog to a single `AlertDialog` type. The AQ610 and device screens tests have near-identical private copies, but their `press` handles both the support and framework `AlertDialog`. So the three files already disagree.

I'll move these helpers into top-level functions in the `device` test package and import them by name. I'll also add a launcher step that does the home, wait, item-click sequence and then goes through `next`, so the class assertion always applies. I'm choosing top-level functions over a shared base test class because the tests differ in setup and rules. A base class would pull them into one hierarchy for no gain. Plain functions also match how `waitFor` is already used.

Some helpers stay local. `img` and `find` stay in the rain forest test: `find` there takes an `nth` argument and collects every match, unlike the single-result `find` in the other two, and nothing else uses `img`. `openMain` keeps its own wait for `txt_shidu` to read "82%RH", because each screen signals readiness differently. The AQ610 test waits for `txt_title` and the device screens test waits for `device_status`. Since the tests now rely on `next`'s check, a device list that opens the wrong activity will fail with a clear message instead of a cast or null error later on. Once `press` is shared, the rain forest tests also get the support-versus-framework dialog handling. That should not change any current result, but it removes the divergence.

Beyond the three test classes, imports that only the old helpers used may now be unused. I still need to check each one before removing it. I add no new test of my own; the existing rain forest, AQ610 and device screen tests must pass unchanged through the shared helpers, and that pins the refactor down.